Composable content classes such as SongListItemContent implement an unclearly named four-argument interface (v43) with an opaque method k. They should use the standard Kotlin four-argument function type, so the code is readable and interoperates with code that expects ordinary lambdas.

Today SongListItemContent implements v43 and overrides k(scope, index, composer, changed). Inside, it casts the scope to ze4 and the index to a Number, then draws one track row using the compose skipping bitmasks. The interface is a four-argument function type under a name that says nothing. The same pattern appears in DiscoverItemContent, DiscoverSectionContent and PageListItem. SongRowContent uses w43 with a five-argument method t. I want every one of these classes on kotlin.jvm.functions.Function4 (or Function5), with invoke as the method name. That matches the Kotlin runtime types the code already uses, such as Function0.

Adding a wrapper or alias type would leave callers casting to yet another unclear name, so I am not doing that. Changing the interface means the method has to be renamed. I also have to update the call sites that cast to v43, including the CatalogEntryScreens.AddonArtist argument and the t92.L reorder calls in PlayerScreens and MusicScreens. The row-drawing body and the argument order of the method stay as they are. A test should check that invoking the class as a Function4 with an index still renders the row for that track.